The connection test window in ConnectionTestFrame has thread-safety problems. Stopping a test may not reliably halt worker threads. Concurrently started tests can be given duplicate sequence names. Stopping should take effect promptly, and every generated name should be unique, even under parallel use.

ConnectionTestFrame keeps a plain boolean `running` that other threads probably poll to decide whether to keep testing. When one thread clears it, nothing guarantees that the others see the new value. A loop can keep running, or the JIT can hoist the read out of the loop entirely. The static `getNextSequence` returns `nameSeq++` with no synchronization. That increment is a read-modify-write, so two threads calling it together can get the same number. I still need to check where these are called from to confirm they really run on multiple threads.

Making `running` volatile is enough because it is a simple flag with independent writes and reads, and no compound update depends on it. For the counter, I make the static method synchronized, which locks on the class. An AtomicInteger would also work, but it means changing the `nameSeq` field type, and the synchronized method keeps the edit local. The lock only holds if every access to `nameSeq` goes through this method, and that still needs a look. A test should hammer `getNextSequence` from many threads and assert there are no duplicates.